The home-screen network layer no longer lines up with the code that calls it. The config-detail, live vehicle, line-station, announcement list, news list and arrival-alarm endpoints are declared to return a response wrapper that may itself be null. The request helpers and the home screen expect a non-null response whose data is a plain list or model, so the module does not build. The app also cannot fetch the user's saved ("collected") bus lines, filtered by user, cId and area code, which the home screen needs.

Right now `configDetail`, `getCarData`, the all-stations call on `getSiteAndNearSiteByLineId`, `announcementList`, `newsList` and `getAlarmClock` all return `BaseResp<...>?`. Their callers disagree with that. `carInfoListRes`, `simAlarmListRes` and `announcementListRequest` return the service result directly, but as a non-null `BaseResp` with `MutableList` payloads. The home view model packs the station, config and list results into `Triple` and `Pair` LiveData with non-null models. A nullable wrapper returned where a non-null one is declared, with mismatched list types on top, is why this does not compile.

One option is to keep the nullable wrappers and add `?.` or `!!` at every call site. I would rather make the service the single source of truth. The helpers and the view model already assume a response object always comes back, so I will declare these six endpoints as returning a non-null `BaseResp` with read-only `List` payloads. The helpers then switch to `List` as well. This pushes the real uncertainty to where it belongs: the `data` inside the wrapper. The home view model's LiveData should therefore hold `SimStationAllModel?` and `ConfDetailModel?` instead of pretending they are always present. In `HomeRepository`, the `StateLiveData` element types drop their inner nullability to match.

There is one edge I need to check. With a non-null suspend return type, Retrofit probably throws on an empty body instead of handing back null. The repository's `executeRequestFlow` and the view model's coroutine error paths still need a look to confirm they turn that into an error state and not a crash.

For the saved lines I will add a GET on `/v2_5/travel/buscollect/list` taking `userId`, `cId` and `areaCode` and returning a list of `LineModel`. I will leave its wrapper nullable for now, like the neighbouring `getRegisterCode`, until its caller is settled.

Beyond compiling, tests should pin down two things. A response whose `data` is null must reach the station and config LiveData as a null model without throwing. The empty-body case must end in an error state, not an uncaught exception. A mock-server test should confirm that the saved-lines call sends the right path and all three query parameters.